The member centre's description cards need a white background with a thin coloured outline, but the shared background helper offers no call that takes just a view, a stroke colour and a stroke width. The card code is written against a `setSolidBackgroundWithBorder` call with `strokeColor` and `strokeWidth` arguments. Until the helper offers it, the member description and goods rows cannot be built and shown.

`ViewBackgroundBuilder` is an object, not a class with a companion, so callers reach its helpers directly. It already has `setStrokedBackground`, which takes `radius`, `strokeColor` and `strokeWidth`. It also has a `background(view, strokeWidth, strokeColorId, cornerRadius)` wrapper, but that one forces a corner radius and uses different argument names. `MemberDesBinder` wants the builder's default corners and passes named `strokeColor` and `strokeWidth`. So I'll add a thin wrapper with exactly those names that forwards to `setStrokedBackground` and leaves the radius at its default. I won't bend the binder to fit `background()`, because that would mean choosing a radius the card never asked for. I'm documenting the fill as white, which I'm inferring from the stroked helper's defaults; that still needs a look.

`strokeWidth` is in pixels, so the caller does its own dp conversion; `MemberDesBinder` already does this with `TypedValue.applyDimension`. The binders also need to drop `.Companion`, use `onBind`, and use `color`/`radius` for `setRoundedBackgroundRes`. The data binding mapper needs its member bindings switched back on.

A test should check that the resulting drawable has the given stroke colour and width and the same default corner radius as `setStrokedBackground`.